Our activities override hook methods such as initViews, initData, createPresenter and onRightClick, along with local helper classes like PreferenceStore and StringUtils. These no longer line up with the XDroidMvp-based base activities, so the screens don't compile. Each activity needs to override the framework's real lifecycle, presenter and title-click methods again, so the app builds and behaves as before.

SafetyApplicantActivity extends CommonApplicantActivity and overrides empty initViews and initData methods. Its createPresenter returns null as an Object, and onRightClick does nothing. The base chain now follows XDroidMvp naming. Views are set up in initView, intent extras are read in getIntentData, and the presenter comes from newP, typed as IPresent. The title's right button calls onTitleRightClick. So the old overrides either point at nothing or never get called. I rename each one to its framework counterpart and import IPresent from cn.droidlover.xdroidmvp.mvp so newP can keep returning null. A null presenter should be fine here because this screen has no presenter to begin with. Still, I should check that the base class handles a null newP. None of the method bodies change.

Sibling activities need the same renames. These include VisitApplicantActivity, SplashActivity, EditReasonActivity and the safety list and detail screens. Some of them also need the utilities swapped: Kits.Empty.check, SharedPref, getvDelegate().toastShort, and initTitle or initTitleWithRight. Where initUi or initialize existed, it becomes initData(Bundle). The main check is that the project compiles with @Override on every method. After that, I smoke-test that the applicant screens open and that tapping the title's right button does nothing.